The checkout footer no longer compiles. The composables and helpers it calls have been renamed and had their parameters renamed: the price summary, the terms and conditions block, the shimmer modifier, the app button's enabled argument and the terms flag on the checkout details state. The footer should call these under their current names and keep its behaviour exactly as it is, so that the checkout screen builds and works again.

The footer composable lays out three parts. First is the price summary, which gets the loading flag, the order details and the checkout details state. Next is the terms and conditions block. A null details state shows the terms as unchecked, because the code compares against true. Last is the continue-to-payment AppButton, which shimmers while payment details load and is enabled according to continueToPaymentEnabled. The calls still use the old names: CheckoutPriceSummary with checkoutDetailsDataState, CheckoutTermsAndConditions with isPaymentLoading and isTermsChecked, termsChecked on the state, shimmer(showShimmer), and isEnabled on AppButton. Those names no longer match their targets. Other screens are moving the same way, for example shimmer(visible = ...) in the extra options composable, so I am following that convention rather than adding adapter overloads under the old names.

The work is renaming only. I point each call at CheckoutPriceSummaryComposable(detailsDataState) and CheckoutTermsAndConditionsComposable(isLoading, checked), read isTermsChecked, and pass visible and enabled. I must keep the `== true` null handling and the automation tag strings as they are, since UI tests depend on those tags. I still need to check the onClick branch on selectedPaymentGroup?.isCreditCard(). A test should confirm that a null details state shows the terms unchecked, that the button shimmers and is disabled while loading, and that the tags stay the same.